The data binding classes in the home module point at layout resources by meaningless one-letter ids. HomeActivityApplyInsuranceNewBinding, for example, inflates and binds against R.layout.v. Its javadoc and inline comments repeat that name too. Nobody reading the class can tell which layout file it wraps, and the id does not match the binding's own name. Each binding should refer to its layout by the descriptive resource name that matches it, here home_activity_apply_insurance_new. The same should hold for the sibling bindings, so that code and comments point clearly at the right layout.

Today HomeActivityApplyInsuranceNewBinding passes R.layout.v to inflateInternal in both inflate overloads, the one with a root and attachToRoot and the detached one with a null root and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.v). The class javadoc and the inline comments name R.layout.v as well. Why the id is a single letter is unclear. What matters is that it tells a reader nothing, and the binding's cast depends on that id being the right one. The class name already implies the layout home_activity_apply_insurance_new, so that is the name I reference.

The fix is to replace every R.layout.v reference in this class with R.layout.home_activity_apply_insurance_new, in code and in comments alike. I keep the comments because they explain the cast dependency and the unattached return. Only the id they mention is stale. I don't add an alias or a constant that maps the old id to the new one. That would keep the unreadable name alive and spread it further. A direct rename leaves each binding tied to exactly one clearly named resource.

This only works if the R class actually declares home_activity_apply_insurance_new in the home module. That still needs a look, along with whether anything else still uses R.layout.v. The same treatment goes to the sibling bindings: HomeActivityApplyInsuranceBinding moves from u to home_activity_apply_insurance, HomeActivityAgricultureShopMallBinding from t, HomeActivityGoodsEvaluateBinding from J, and HomeActivityGoodsDetailsBinding from I. Otherwise the module stays half-converted. The inflate and bind signatures stay the same, so callers need no changes.

A test should inflate the binding through both inflate overloads and check that it returns a HomeActivityApplyInsuranceNewBinding, with scrollView as the root. It should also check that bind on a view inflated from home_activity_apply_insurance_new succeeds without a ClassCastException.